The form button no longer matches the checkout content model. The model's properties now use capitalised names (Text, Align, StyleType, DisplayType, ActionType, Url), and other form blocks and screens already read them that way. The button still reads the old lower-case names, so it is out of step with the model and does not build against it. The button should read the renamed properties and behave exactly as it does now: the same label, width, colours and fonts for each style, and the same action run on tap.

FormButton builds its label and style from `model?.current`. It sets the text from `text`, stretches to full width when `align` is JUSTIFY, and picks colours from `styleType` and `displayType` in a fixed order. BUTTON_ACTION wins over BUTTON_DANGER, and both win over the SUBMIT display type or BUTTON_SUBMIT style. The fallback branch gives BUTTON_SIMPLE a background of 0 instead of gray and is the only branch that sets the semibold font. On tap it hides the last form error and calls `FormContentHandler.performAction` with `actionType`, `updateView`, `validate` and `url`. The one problem is that every one of the `model?.current` reads uses a name the model no longer has.

The model now uses capitalised names, and its other users already follow them. FormRadioMulti reads `Text`, `Selected`, `Content`, `EditButton` and `Label`. The forgot-password screen builds `CheckoutGroupContent` with `Title =` and `StyleType =`, and passes `current`, `updateView` and `validate` to `FormButton.Model`. I could add lower-case aliases on the model instead. I won't, because `FormContentHandler.addContent` copies content between the design model and the order model with a Gson JSON round trip. That copy matches fields by name, so both classes have to keep one identical set of names. Aliases or a second naming scheme would split that mapping. So I rename the reads here and leave the logic alone.

The null-safe chains stay as they are, so a missing model or missing fields still fall through to the gray fallback look with no text change. The branch order, the BUTTON_SIMPLE background of 0, the JUSTIFY width rule and the order of `FormErrorBlock.hideLast()` before the action all stay untouched. Their comments still describe them correctly. Beyond this file, every other place that reads these content properties, or builds `FormButton.Model` with the older argument names, probably needs the same rename. I'll search the project for those, because some may not have been updated yet.

A test should pin down the colour result for each style type. It should cover ACTION and DANGER over a SUBMIT display type, SUBMIT turning green, BUTTON_SIMPLE getting background 0, and other styles falling back to gray. It should check that JUSTIFY gives 100% width and that the label comes from `Text`. It should confirm that a tap passes `ActionType` and `Url` to `performAction`. A round trip through `addContent` should also keep StyleType and Align, so a button built from converted content looks the same.